The crystal creeper model's render and animation overrides use meaningless parameter names like f, f1 … f5, and the two methods don't even agree on them. In func_78087_a the limb swing is f1, while in func_78088_a f1 is the swing amount. The explanatory comments depend on these names, so anyone tuning the leg or head animation has to count argument positions to follow them. Please give the parameters descriptive names that match their meaning, consistently across both methods and with the pygmy ent models, and keep the comments accurate. Rendering and animation behaviour must not change.

In this model, func_78088_a takes the entity and six floats and passes the last one, f5, as the scale to every part's func_78785_a. That covers Head, Body, the four legs and Crystal1 through Crystal8. func_78087_a takes seven floats-and-entity arguments named f1 to f6 and forwards them to super. It then sets the head yaw and pitch from f4 and f5, dividing by 180/π. The back legs swing from cos(f1) times f2 with opposite signs, and the front legs run at 0.6662 of that rate, with a π offset on the right one. So in one method f1 is the swing position, and in the other f1 is the second swing value. That offset by one is the real hazard: the comments say "f1 = 0 and f2 = 0.5" and mean something different from what f1 means one method up.

The names carry no meaning, so I'll use what the values actually are: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Matching them against current use, f4 (the fourth float) becomes netHeadYaw and f5 becomes headPitch for the head rotation. f1 becomes limbSwing and f2 becomes limbSwingAmount in the leg formulas. f6 becomes scale, and in the render method f5 is also scale. The pygmy ent models use exactly these names in both methods, so the whole family of models reads the same way. Those files already show the same inconsistency (one mixes f and f1 for the swing, another names its entity e).

I considered adding local aliases or a helper that converts degrees to radians once. That would change structure in a pure naming cleanup and make the files diverge from each other. Renaming parameters only keeps every expression textually identical apart from identifiers. The parameter order and types stay the same, so the overrides still match their super signatures. Java doesn't bind parameters by name, so nothing outside the method can notice.

The comments need rewording, not just substitution. The render Javadoc currently opens with "f5 is the scale", which becomes "scale is passed to every part". The worked example in the back-leg comment changes to limbSwing = 0 and limbSwingAmount = 0.5, and the numbers still hold: cos(0) is 1, giving -0.5 and 0.5. The front-leg comment says 2.0F * 0.5F leaves the amplitude at limbSwingAmount, which is still true. A few long lines get wrapped, including the RightLegFront expression; the wrap must not move the trailing * 0.5F out of the product. Since a line break does not change how Java groups the operands, it stays correct.

The one thing to be careful about is the mapping itself. If I rename render's f1 and animate's f1 to the same name, I'd silently swap limbSwing and limbSwingAmount in the leg formulas. That would alter animation while compiling fine. I'll map by position, not by old name. The super call must forward the renamed arguments in the same order.

There's little to unit test in a renderer model, but a check worth doing is to call func_78087_a with known values before and after the rename and compare the rotation fields. For example, limbSwing 0, limbSwingAmount 0.5 and a netHeadYaw of 90 should give LeftLegBack -0.5, RightLegBack 0.5 and a Head yaw of about 1.5708. Visually, the creeper should walk and turn its head exactly as before, with all fourteen parts still drawn.